The sword element classes contain redundant casts and wrapping parentheses. Examples are the cast of the new SwordItem to Item, the cast of 1 to int, and extra parentheses around the expression that ends in setRegistryName. These make the registration code noisy and harder to read. They should go without changing behaviour.

In MCreatorOtomatonesword the supplier passed to elements.items wraps the anonymous SwordItem in a cast to Item and an extra pair of parentheses. It then calls setRegistryName("otomatonesword") on that parenthesized result. The repair ingredient also writes the stack count as (int) (1). Neither cast does anything. A SwordItem subclass is already an Item, and 1 is already an int literal. The supplier's return type is probably inferred from what elements.items accepts, so the cast adds nothing there either. I am dropping both casts and calling setRegistryName directly on the anonymous class instance. I need to check that setRegistryName still returns something the supplier accepts, but it returned that same value before through the cast.

The same cleanup applies across the other sword, tab and entity classes, so I am doing them together to keep the style consistent. The tier values, the 3 and 3.7F arguments, the tab and the registry name stay untouched. A quick check that the mod builds, and that the item registers under "otomatonesword" with the same attack speed and repair item, is enough to confirm nothing changed.